In the string stored-field class, the field that holds the maximum number of characters in any document's text is called `lastKey`. The name reads like a key or a doc id, not a length. This misleads anyone reading the indexing, merge and file-format code, even though the Javadoc already says it is a maximum. It is also passed to `countBits` to size the length slots, where the wrong name invites mistakes. Rename it consistently in this class to say what it holds. Keep behaviour and the on-disk layout exactly the same, and bring the comments in line with the new name.

The class keeps a protected int `lastKey`, and its own Javadoc says it is the maximum number of characters in the text of a document. The code confirms that. The constructor sets it to zero. `setText` folds the finished entry's `charCounts[lastIndex]` into it whenever a new doc starts. `writeTo` does the same fold for the final entry, then derives `countBits` as `DocSet.highestBit(lastKey) + 1`, or 8 when `bitStream.bitCount()` is zero, and writes it as the second int of the header after `maxDocs`. The reading constructor takes it back from the same position. `writeBlocks` keeps a local of the same name, seeded with `Integer.MIN_VALUE`, takes the max across non-null sources, and writes it into the merged header. So it is a running maximum of text length everywhere, and "lastKey" says nothing of that.

The problem is only the name. "last" suggests the most recent entry, and that is easy to confuse with `lastIndex` and `lastDoc`, which really are "last" things in the same method. "Key" suggests a doc id or lookup key. A reader who meets `highestBit(lastKey)` could easily take it for the width of a doc number rather than of a character count. I want the identifier to say what the Javadoc already says, so I'll call it `maxLength`.

I'm keeping this a pure rename rather than restructuring how the maximum is kept. The code could compute the maximum on demand by scanning `charCounts`, which would drop the state entirely. But the loaded-from-file case has no `charCounts` to scan, and `writeBlocks` needs the value from each source. Keeping the field and just renaming it avoids touching behaviour. The header stays exactly as it is: `maxDocs`, then this value, then `positionBits` and `countBits`. Existing files remain readable, and I should not reorder or retype anything.

Every use has to move together: the field declaration, the constructor reset, both fold sites, the merge local and its `field.lastKey` access on sources, both header writes, and the file-reading constructor. The comments that mention the name should follow: the setText comment, the writeBlocks Javadoc, the layout Javadoc, and the two comments in `writeTo`. In `writeBlocks` the local shadows the field, and the rename keeps that shadowing, which is fine since the method reads `field.maxLength` from the sources explicitly. The field is protected, so subclasses elsewhere in the project might reference `lastKey`. That still needs a search before I finish, because such a reference would stop compiling.

I'm not fixing anything here, and the edge cases are the existing ones. `countBits` for an empty stream still defaults to 8. In the merge, if every source is null, the `Integer.MIN_VALUE` seeds for both `countBits` and the maximum flow into the header unchanged. That behaviour is the same before and after the rename, and I'm not altering it in this change.

A test should pin down that behaviour is unchanged. Index several docs with differing text lengths, write the field, and reopen it. Then check that the stored maximum equals the longest character count, that `countBits` matches `highestBit` of it plus one, and that the header bytes are identical to those produced before the rename. A merge of two fields with different maxima should carry the larger one into the output header.